The Google Fit step of the exercise result screen is hard to maintain because its names say the wrong things. The method that connects to Google Fit is called as if it reads the current weight, the disconnect path looks like a height check, the loading dialog's open and close helpers sound like view setup and BMI editing, and the save step reads like "show BMI". The stored height unit and gender end up in fields whose names don't match what they hold. Please make the names match the behaviour, with no change to what users see.

In GoogleFitFragment the names work against the reader. When the row is tapped, `initViews()` opens a cancelable loading dialog. After that, `getCurrentWeight()` builds a GoogleApiClient and connects, and `isHeightMissing()` disconnects from Fit. `updateBmiEditVisibility()` only dismisses the dialog and nulls the field. `showBmi()` validates and saves the result and returns whether the next step may run. `fitInfoLayout2` and `nextButton2` are the Google Fit row and the next button. The comments beside this code already have to explain the names ("initViews opens a loading dialog", "disconnects through isHeightMissing"), which shows how far the names have drifted from what the methods do.

The load step needs the most care. `gender` currently gets `AppPrefs.getHeightUnit(activity)`, and `age` gets the int stored under "user_gender" with default 2. Each value lands in a field named for something else. I'll keep the reads as they are and move them into fields whose names fit: the height unit into `savedHeightUnit`, and the "user_gender" value into `gender`. The declarations and every reader of these fields still need a look. They probably sit in `BaseResultFragment` or further down in `saveResult`. Each reader has to move to the new name together with its value, so that no code that used `gender` as a height unit quietly starts getting the gender. If anything still reads `age` for the gender, it has to change the same way.

I'll rename by meaning. The methods become `showLoading`, `hideLoading`, `connectGoogleFit`, `disconnectGoogleFit` and `saveResult`. The views become `googleFitRow` and `nextButtonRow`. Local names such as `ab` and `cr` become `builder` and `result`. I'll leave the short builder and result calls (`a`, `b`, `c`, `d`) and fields like `Fitness.f` alone. What they mean is unclear from here, and guessing at them would break the promise that behaviour stays the same. Splitting the methods or restructuring the connect flow could come later. Doing it now would mix a behaviour change into a rename that should be easy to check.

`connectGoogleFit` is public, and the host activity calls it from `onActivityResult`. For request code 3 with RESULT_OK it connects again after the resolution is granted, so that call site must change in the same step or it won't compile. Other fragments or subclasses that override `initViews`, `updateBmiEditVisibility` or `showBmi` would stop overriding without any error, because these are protected or public. I need to search for them, and for any reflective or string-based lookups, before renaming. The comments that name the old methods also need to change, or they will point at methods that no longer exist.

The flow itself stays as it is. `showLoading` still closes any open dialog before it opens a new one. `hideLoading` can still be called many times in a row, from the connection callbacks and the waiting thread. The `isAdded()` guards and the toasts are untouched. The resolution still clears "google_fit_authed" and "google_fit_option" and starts with request code 3. When Google Play is missing, the Google Fit row is still hidden.

A test should check the following. Tapping the row with the switch off connects, and with the switch on disconnects. Every finishing path, whether success, failure, suspension or the wait timing out, leaves no dialog showing. `onActivityResult(3, RESULT_OK, …)` reconnects, and other codes do nothing. A save that succeeds calls `nextListener.onNext()`, and one that fails does not. The load step should be checked against set preferences: the height unit and the "user_gender" value must end up in `savedHeightUnit` and `gender`, and `saveResult` must read them the same way it read them before.